Collection helpers such as sizing, null filtering, joining and lookups are spread across several overlapping app.collections classes, and different screens call different ones for the same operation. Screens, starting with WalletScreens' menu list, should use a single shared set of helpers so behaviour stays consistent and the duplicates can be removed.

WalletScreens presizes its menu list with CollectionSupport.sizeOrDefault(items, 10) before it adds one remembered block per item. Other screens do the same thing through CollectionSizes, SizeHelpers or CollectionUtils, and filter nulls through ArrayOps or ArrayHelpers. These are parallel copies of one operation. I am moving every call site onto the w8 helpers: CollectionUtils for sizing, ArraysKt for null filtering, CollectionOps for joins and lookups. That leaves one implementation to trust and lets the app.collections duplicates go. Here only the import and the sizeOrDefault call change, with the same arguments, so the list capacity and item order stay as they are.

The signatures do not all line up. CollectionOps.getOrNull takes the index first, the reverse of the old Lists.getOrNull, so every such call site needs its arguments swapped and checked by hand. A test should confirm that the menu renders the same items in the same order and that an empty items list still works. Afterwards I still need to check for any remaining references to CollectionSupport.